The collections/payments screen does not work. Splitting the server-settings string and the company-data string with an empty separator breaks them into single characters, so the server address, company, user type and permissions get the wrong values. Clearing payment detail rows when the form is "pago" or "anticipo_pr", and on the bulk clear, names no table, so the rows are never deleted. Both should work so users see the right server and company data and stale payment lines are removed.

Right now `verificar_server` and the company-loading code call `split("")` on the strings returned by `Metodos.verificarServer` and `Metodos.datosCompany`. An empty regex splits between every character. So `separated[5]` and `separated[6]` end up as single letters rather than the server fields, and the same happens to `actualCompany`, `actualTipoUser` and `permisos`. The fields are meant to be separated by the "¬" character. The sibling activities (the cxc screen and Gastos) are being fixed the same way. I'll split on `\u00ac` with optional whitespace around it, written as the escape so the separator doesn't depend on the source file's encoding. It also trims stray spaces around each separator. One edge case remains: a string with fewer than seven fields still throws on the index. That is unchanged and worth checking.

The two `database.delete("", ...)` calls pass an empty table name, so SQLite fails and the rows stay. In the cxc screen, pago detail rows are inserted into `PagoDet`, with `FACTURA`/`DOCUMENT` style columns. So the `PagoDet` table is what this branch and the clear-all path should target. They keep their existing `Company`/`FACTURA`/`DOCUMENT` conditions. A test should check two things. First, that a "¬"-delimited server string fills `servidor`/`servhtt`/`all_comment` from fields 5, 6 and 4. Second, that after the delete only rows matching the company and document are gone from `PagoDet`. Other empty table and column names elsewhere in the project probably need the same look.